Two problems in the gateway API code. First, when a prop or server-item request (kinds 6 and 7) asks for a key that is not in the server list, the code quietly uses the first item in the list. The user gets the wrong item and no error. When nothing matches, the request should produce no result.

Second, the gateway sometimes returns numeric fields as floating-point text such as "3.0". This affects expression count, message count and prop "tid". Parsing these currently throws, so the counts and prop ids are lost. Both forms should be read correctly.

Right now indexOfItemByKey loops over the UserInfo list and returns the matching index, or 0 when nothing matches. The comment says plainly that it falls back to the first item. In the switch for kind 6 and kind 7, that index goes straight into svrAList.get(index) and the item is added to aoAList. So an unknown key builds a request for the first server item, which is wrong and hard to notice. I'll make the lookup return -1 and update the comment to match. In both branches I'll check for a negative index and return null before touching the list. Clamping to another default would only hide the mismatch again. An exception would be inconsistent, since this method already returns null in other situations. I still need to check that every caller of this method handles a null result. Any other callers of indexOfItemByKey should be reviewed too, because they now get -1 instead of 0.

The parsing issue comes from String.valueOf on values taken out of the data maps. The existing checks against "0.0" show that these values arrive as doubles, so the strings look like "5.0". Integer.parseInt rejects those, and the surrounding catch just prints the stack trace. For the two counts, that means the data store is never updated. For tid, the exception is probably not caught locally. I'll parse with Float.parseFloat and cast to int, which accepts both "5" and "5.0". Float is precise enough for counts and small ids. If ids could ever grow very large, Double would be the safer choice, so that is worth a quick check.

Tests should cover these cases:
- a kind 6 or 7 request with an absent key returns null;
- a present key still selects the right entry;
- a key in position 0 still works;
- the counts and tids given as "3.0" and as "3" both produce 3;
- the existing "0.0" skip still applies.